CategoriesModel and the models around it use unclear names, such as c_2 for the Gson instance and b_2 from u4 as the field-name annotation. They also make calls like b(...) and f(...) that hide what they do. Readers can't see how categories are parsed from JSON. The model should read as ordinary Gson code, and it must keep mapping the same JSON keys.

Today CategoriesModel marks its id, logos, name, type and playlist fields with an annotation b_2 from the package u4. getCategoriesModel round-trips each Object through c_2: first f(object), then b(CategoriesModel.class, …). These names are unclear. From how they are used, f probably turns an object into JSON text and b reads it back into a class, the same as Gson's toJson and fromJson. I plan to use Gson's public API directly: @SerializedName with the same key strings, and new Gson().fromJson(new Gson().toJson(object), CategoriesModel.class). A thin wrapper would only keep the confusion in place. Order matters: b takes the class first, but fromJson takes the JSON string first.

PlaylistModel and SeriesDetailsActivity need the same rename, because nested playlist lists deserialize through PlaylistModel's annotations. Any remaining references to u4.b_2 or c_2 elsewhere still need a look. A test should feed a map with "id", "logos", "name", "type" and a nested "playlist" array, then check that every field and each PlaylistModel inside comes back populated.